MeterTripAcceptedUseCase no longer compiles against the reworked meter and session APIs. The trip-accepted action payload and the latch callback type have changed, and the meter flag on settings has changed too. The use case needs to build again and behave as before: send the accepted action with the current location, clear the meter flag, notify listeners, and release its latch on either request outcome.

Right now buildAcceptedMessage passes sessionId straight through, which no longer fits because sessionId is now nullable. It also names the location argument latestLocation, but the SendActionModel parameter is now location. The other use cases also pass tripDetails and fareDetails, and for a trip-accepted action there is nothing to send in either. settings.isMeterOn = false probably no longer matches the settings API, and the sibling use cases now call setMeterOn. createLatchCallback still declares MeterService.Callback<MeterService.Response>, but the meter service now takes ResultCallback2<MeterResult>, with onFailure and onSuccess.

I'll do what RegularMeterOffUseCase and MeterOffFareDetailsUseCase do. I'll rename the argument to location and pass null for tripDetails and fareDetails. I'll assert that sessionId is non-null, since an accepted trip should always carry a session, and a null one failing loudly is better than sending a blank session. Then I'll call setMeterOn(false) and keep the notifyChange call. The callback return type becomes ResultCallback2<MeterResult>. BlockingUseCase.LatchCallbackImpl still needs a look to confirm it implements that type. A test should check that the sent action has null trip and fare details, that it carries settings.location, and that the latch counts down on both success and failure.